When a content request from the article reader or the pager screen fails, the loading dialog stays on screen and the user is left waiting with no way forward. A failed request should end the wait the same way an "information unavailable" response already does.

In the single-article reader, an unknown entry brings up the " Information unavailable" toast. The existing test only checks that toast, not whether `customeProgressDialog` is still showing afterward. If the server request itself fails rather than returning an empty result, the dialog probably stays up, because the code likely hides it only on the success path. The pager has the same gap. I want every exit from the request, whether success, empty or failure, to dismiss the dialog. Patching one failure callback would miss the other cases.

The test extends `unknownArticleIsUnavailable` to also assert the dialog is hidden after the unavailable case. It then uses `failNext(server(), "article")` and opens entry 5003, and asserts the dialog is not showing. Reusing `failNext` from CategoryListingActivityTest keeps one way to fake failures. A matching `aFailedRequestEndsTheWait` test in PagerActivityTest fails the "articles" request. Because `customeProgressDialog` is static, reopening in the same test checks the newest dialog. I still need to confirm the handlers dismiss it on the main thread after `settle`.